The configuration type injected into the auth interceptor, the core API client and related factories is still called AppConfig2. The name is unclear and says nothing about what the object holds, which is environment-specific settings. It should get a descriptive name used consistently across the codebase, with no change to how auth or the API client behave.

Right now AuthInterceptor keeps a final config field of type AppConfig2 and takes it in its constructor, next to SessionManager, a Lazy<CoreApiClient> and a JwtValidator. AuthInterceptorFactory holds a Provider<AppConfig2> and passes its value through newInstance. CoreApiClient and ActivityFactory take the same type, and several other classes import it. The "2" suffix is unclear, and readers can't tell what the class holds. I want to rename it to EnvironmentConfig rather than add an alias or a wrapper. A wrapper would leave two names for one thing, and every consumer only passes the object along or reads from it.

This is purely a type rename. Field names, parameter order and the lazy DoubleCheck wrapping of the core client all stay as they are. A local variable in the factory is still named appConfig2, which is harmless, though it could be tidied later. Every import, Provider type parameter and constructor signature that names the class has to change together. I also still need to check the Dagger module that binds the config type, because the project won't compile if any reference is missed. No new test is needed beyond the existing suite building and passing, with injection resolving as before.